The movie detail screen's action code is hard to follow. The types behind the poster play icon, the "Fortsetzen" button, the trailer button, the version switches and the shared loading gate have opaque names such as lu1, ie2, me2, le2 and ph. Anyone reading MovieDetailBody, finishLoading or the composable that creates the gate has to open each class to learn what it is. These types should carry names that say what they do, so the detail screen reads on its own. Button presses, loading spinners and the blocking of a second press must behave exactly as they do now.

The detail screen creates one loading gate in a composer slot. It holds it as an lu1 and passes it into MovieDetailBody and finishLoading. MovieDetailBody builds its click handlers from classes named ie2 for the poster play icon, me2 for resume, le2 for the trailer and ph for the HD/UHD/3D switches. Each class already has a doc comment that says what it is, but the call sites show only the short names. So a reader of MovieDetailBody cannot tell the poster action from the resume action without jumping to each class.

What is missing is naming, not behaviour. I will rename lu1 to DetailLoadingGate, ie2 to PosterPlayAction, me2 to ResumeAction, le2 to TrailerAction and ph to VersionSwitchAction. Each name follows the class's own doc comment. I could instead add comments at each call site. But the same types also appear in field declarations and constructor signatures, including the ve2 class that carries all the body parameters, so comments would have to be repeated and would drift out of date. Renaming the types fixes every use at once.

The renames are purely mechanical. Constructor parameter order, the trailing variant ints (7 for the version switch, 0 for the trailer) and the p71 interface all stay as they are. The gate keeps its public field a and its method b, and finishLoading still clears the flag of the action that ran and then calls b(false). I will not rename those members now. That keeps the change limited to type names and avoids touching the gate's logic. ne2, the play-from-start action, is not part of this rename even though PosterPlayAction builds it. It keeps its name and can be renamed later.

Every reference has to move with the renames. That covers the gate slot and its cast in the composable, the MovieDetailBody signature, and the playAction, trailerStarter, optionAction and resumeAction constructions. It also covers finishLoading's signature, the field and constructor of ve2, and the cross-references inside PosterPlayAction, which builds a ResumeAction, and inside ResumeAction and TrailerAction, which hold the gate. Since each class lives in its own file, each file moves to match its new class name. Other places probably use lu1 or these action classes too, such as ne2, which takes the gate. I still need to search the whole project for every old name before the build.

Edge cases are limited because nothing changes at runtime. One risk is a cast mismatch. The composer slot returns Object and is cast to the gate type, so the construction and the cast must name the same class. Otherwise the new instance fails the cast right away, on the first composition. Another is any reflection or keep rule that refers to the old names. That still needs a look, though it is probably unlikely for these types.

A test should confirm that behaviour is unchanged. Pressing resume or play sets the matching loading flag and closes the gate so a second press is ignored. finishLoading clears only the flag of the action that ran and reopens the gate. The poster icon resumes when canResume is true and plays from the start otherwise. The trailer button and the version switches still start their actions. A clean compile with no remaining references to the old names is the main check.